Each screen gets its loading status (loading, success, error, no data) from its own contract class, and the base presenter lives in several packages. The notice list, trip list, mail and trip-detail screens all repeat the same status values under different names. I want one shared load-state type and one base presenter that every screen uses, so the states stay consistent and new screens don't need another copy.

Right now the notice fragment's showLoadState takes NoticeContract.LoadState and imports BasePresenter from presenter.c. The logic is simple. Lodding shows the spinner and returns early, so the empty tip stays as it is. Success hides the spinner and turns load-more back on. Error and NoData both turn load-more off and refresh the adapter. The same four values are defined again in Contract.LoadState under presenter.b and under presenter.contract; the trip and trip-detail screens both use the presenter.contract copy, and the mail screen uses the presenter.b one. The enum itself isn't the problem. The problem is the duplication and the scattered base presenter.

My plan is to point every screen at one State type and at presenter.controller.BasePresenter. I'll keep the constant names exactly as they are, including the odd spelling of Lodding, so each comparison only changes its qualifier and the branches behave the same. State is used without an import, so it probably comes from a supertype the fragment inherits. I need to confirm that it resolves for NoticeView. NoticePresenter is still imported from presenter.c, so I also have to check that it extends the relocated BasePresenter. Otherwise createPresenter won't type-check. The other screens need the same treatment. A test should feed each of the four states in and confirm the spinner and hasMore results are unchanged, including the early return on Lodding.